The chart-element parsers dispatch on child names by casting each XmlElement to XmlNode from the formula package's xml subpackage. That ties chart parsing to the formula code. Name matching should rely on the core XML package's own name-checking type, so chart parsing no longer depends on formula internals.

Today ShapeFormatHolder walks its children and casts each XmlElement to XmlNode, imported from com.valroro.o2.formula.xml, to call hasName("c:spPr"). Only a match is parsed as ShapeProperties8 into spPr. Anything else falls to the generic handler. The same cast-and-compare pattern appears in AreaSeries, BubbleSeries, BarSeries and probably other chart classes. The problem is the dependency direction: chart parsing reaches into the formula package just to compare a qualified name.

The core package com.valroro.o2.xml, where XmlElement and BinaryIo already live, offers QualifiedName with equalsName. So I swap the import and the cast, and keep the loop, the literal names and the branch bodies unchanged. I could remove the cast entirely if XmlElement itself exposed the check, but I should not assume that. The cast to QualifiedName has to hold for every element the reader produces, or this throws at runtime, so that needs a look. I also need to confirm equalsName matches prefixed names exactly as hasName did. A test should parse a wrapper holding c:spPr plus an unknown child and check that spPr is set and the other child still reaches the generic path.